After rotating the device, the schedule-sharing list for other people comes back empty even though the fragment is retained and its data is already loaded. The fragment also keeps using the activity it was constructed with, which is destroyed by the rotation. Separately, a passenger field whose value is missing crashes the screen when it should just be left out. The list should survive rotation, and missing values should not crash the screen.

ShareOthersScheduleFragment holds the Activity passed to its constructor as mActivity and uses it for everything. Because the instance is retained, after a configuration change it still points at the old, destroyed activity. onCreateView also inflates a fresh layout with a bare RecyclerView, so an adapter loaded earlier never gets attached again and the list looks empty. To fix this I rename the constructor parameter to firstActivity and make mActivity a getter returning the attached `activity`, falling back to firstActivity before attach. This keeps every call site working without threading a new reference through. I'm not re-fetching the data in onCreateView. Instead, if listAdapter is already initialized, I give the new RecyclerView a LinearLayoutManager and the existing adapter and call Utils.loaded(mView), so the loader is cleared.

In the reflection loop over fields, `method.getter.call(item)!!` throws on a null property. I'm replacing that with `?: continue` so the field is skipped. A test should rotate the screen after the list loads and check that the rows are still there. It should also check that an item with a null matched property renders without crashing and without that field.